In the device picker popup, ticking a device in one room and then pressing cancel to go back and choose another room leaves that tick showing on whichever device sits at the same position in the new room. The user sees a device marked as chosen when they never picked it. Each room's device list should open with nothing ticked.

In SelectDevicesPopup, the device stage is filled only when the user moves on from a room: mDeviceList is rebuilt from DeviceUtil.getGroupDevices for the chosen room's group. Ticks live in deviceSelectionMap and are keyed by position, not by device, and nothing resets that map when a new room loads. So a tick at row 0 in the bedroom carries over to row 0 in "其他房间" after cancel and a new pick. The simplest fix is to clear deviceSelectionMap in the same branch that reloads mDeviceList, just before it. Keying ticks by device id and keeping them across rooms would be the other path the code suggests. It would touch the adapter and whatever reads the map, so clearing is the smaller change. I should note the position-based keying in the comment there.

In AddCommonDeviceActivityTest I'll tick the first bedroom device (卧室继电器) through cb_item_select_device_popup_selected. Then I cancel back to the floors, pick room (0, 0), and assert that the checkbox on 智能插座 is not checked.